When the bonus screen sends the user back to the main activity, the tab extra it attaches should come from the tab singleton's current way of locating a tab container's position. The bonus tab position must stay correct after the singleton's API changes, so the right tab opens.

BonusScreenController builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the bonus tab's position into an extra keyed by a string from tHDlkreg.g_rlJZS4(11896). I leave that key as it is and do not try to read it. The position currently comes from AppTabSingleton.getInstance().getTabPosition(TAB_CONTAINERS.BONUS). Since other files change too, the singleton's lookup is probably being renamed to indexOf. This call site has to follow, or it won't compile.

I keep the one-line swap and touch nothing else: the flags, the startActivity call, and the transition applied after it followed by finish(). I still need to check that indexOf returns the same kind of index the receiving activity expects in onNewIntent and onCreate. I also need to check what it returns when BONUS is missing, since that probably means -1. A test should pin that, after tapping through, the extra equals the BONUS container's index.